When a segment finalizes with an error, the record video screen treats it as a normal success. It marks the upload record as RecordSuccess even when no usable file exists, and it immediately starts the next segment, which can loop on a failing recorder. Stopping or starting recording before the camera or recorder state is fully set up can also crash. Errored segments that still produced a playable file should be kept, empty ones dropped, and the chain should end on error.

In the Finalize branch of the capture listener, the code always fills in the uploadData created at Start. It sets fileLocalUrl, fileEndTime and a RecordSuccess status, whatever event.hasError() says. Then it calls startRecording() whenever stopRequested is false. So a failed finalize is logged as a good recording, and because the half-hour chaining doesn't look at the error, a recorder that keeps failing keeps getting restarted. CameraX can finalize with an error and still leave a valid file, for example on a size limit, an inactive source or full storage. Dropping every errored segment would throw that footage away. So I decide by the file: a finalize counts as saved when there is no error, or when the resolved path is non-null and File(path).length() > 0. Only then is uploadData updated. On error I set recording to null and stop chaining, instead of calling startRecording() again.

Two lateinit properties can throw before they're assigned. The stop path reads recordingState to skip stop() after a Finalize. If stop runs before any event has arrived, that read throws, so I check ::recordingState.isInitialized first and stop in that case too. startRecording() uses videoCapture, which is probably bound asynchronously with the camera, so it returns early if that isn't initialized yet.

I should confirm File is imported and check how an un-updated uploadData (still in its Start state) is treated later, probably by the upload queue. Tests should pin down four things: an errored finalize with a non-empty file becomes RecordSuccess and does not restart; an errored finalize with a missing or empty file leaves the record untouched; a clean finalize with stopRequested false chains; stopping before any event does not crash.